The report properties window keeps its position and size under the same preference keys as the component properties window. Opening one window places and sizes it wherever the other was last left. Each window should remember its own placement on its own.

In ReportPropertiesWindow, the stored x, y, width and height are read from the package preferences node under the "component properties window ..." keys. The defaults are 800 and 660 for position, and WINDOW_WIDTH and WINDOW_HEIGHT for size. Those key names probably belong to the component properties dialog. Since both classes look up the node by package, they likely share it and overwrite each other's geometry. The fix is to read from a key prefix of this window's own, "table properties window". The fallback values and the check that resets a width or height below 50 to the default stay as they are.

I don't see another writer in this file, but wherever this window saves its geometry, it has to use the same new keys, or the values will never round-trip. That still needs a look. A key collision with any other window in the package is also worth checking. Users lose their previously saved placement for this window once and get the defaults. A test should store distinct values under the component and table keys and confirm that this window reads only the table ones.